The shortcut-aware list view has drifted out of step with the helpers it depends on. It no longer lines up with the current fast-scroll drawable, the shortcut key map, the preferences API or the generated styleable attributes. The shortcut key setting is also fetched through a preferences call whose name suggests saving a token, not reading the stored shortcut string. The view should load its shortcut keys from the saved preference and read its XML attributes. Fast scrolling, search markers, the empty-list font and centred smooth scrolling should work again as they did.

Today the view creates a `FastScroller`, toggles its `onRight` and `dirty` fields, reads `markers` and `themeStyle.densityScale` when a tap lands near a search marker, and asks `shortcutKeys.resolveKey(event)` for a command id. It reads its styled attributes through a `StyleableAttrs.ListAttrs` holder, checks `Prefs.isCustomFontEnabled()` before applying the custom typeface to the empty-message paint, and centres an item through a static `ListViewScroller.scrollToPositionFromTop`. The helper classes these calls target have probably moved on, so I am updating every call site in this view together.

The one behavioural oddity is shortcut key loading. When `ShortcutLocation.LIST.mKeys` is null, the view passes `Prefs.saveS2mToken(Prefs.shortcutKey)` into `ShortcutLocation.parseHelp`. That name describes saving a token, not reading the shortcut definition string. What the parser needs is the stored string for that key, so I want `Prefs.getStringPref(Prefs.shortcutKey)`. The keys are still parsed once and shared through `ShortcutLocation.LIST`, so this guard stays the same.

For the fast scroller I am switching the field type and the constructor to `FastScrollDrawable`. I am using its `alignRight`, `needsRedraw`, `hitPositions` and `theme` members. The logic around them stays as it is: the drawable goes on the right only when the scrollbar position is `SCROLLBAR_POSITION_LEFT`, and the padding equals its intrinsic width. A new `dividers` array still forces a redraw and `invalidateSelf`. The marker hit test still walks the flat (y, position) pairs in steps of 2 and rejects anything not closer than `densityScale * 10.0F`. With no markers, the distance stays at `Integer.MAX_VALUE`, so the tap falls back to the section lookup. That fallback needs to survive the rename. The key map call becomes `getCommandId`, and the view imports `core.ShortcutKeys` for the type. A zero id still means "not a shortcut".

I considered keeping a small wrapper or static helper for the styleable indices and for the scroll. The platform already covers both. `R.styleable.ShortcutListView` with its `_showEdgeShadows` and `_emptyText` indices is what the resource compiler produces, provided the declare-styleable is named that way. That still needs a look in the attrs resource. `AbsListView.smoothScrollToPositionFromTop(position, offset, duration)` does exactly what the static helper did. One caveat is that this overload needs API 11. I should confirm the minimum SDK, or the helper may have been there to cover older devices. The centring arithmetic stays the same: half the list height minus half the measured item height, clamped to 0 for items taller than the list.

For the font, `Prefs.hasFontPath()` replaces the enabled check, and the typeface still comes from `Prefs.getFontPathTypeface()`. I need to check that a configured-but-disabled font path does not now change the look of the empty message. The other classes probably already use these names. I will grep for leftover references to `FastScroller`, `resolveKey`, `StyleableAttrs` and `saveS2mToken` so nothing else breaks.

A test should pin down that a stored shortcut setting is parsed into `ShortcutLocation.LIST.mKeys` and that a matching key event dispatches its command. It should check that a tap within 10 density-scaled pixels of a marker scrolls to that marker's position, while a tap with no markers uses the section path. Inflating the view with `showEdgeShadows` and `emptyText` set in XML should carry both values through. Changing the search positions should mark the drawable for redraw.